The Debit class keeps the cheque number in a field named "status", read and written through getStatus and setStatus. The rest of the app uses it purely as a cheque number. It finds the highest one to suggest the next cheque, shows it in the report rows for cheques, and stores 0 for non-cheque debits. The name misleads anyone reading or extending the code into thinking debits have some lifecycle state. The formatLine parameter named debitType is also misleading, because it is only text placed before the amount. Callers and readers should see names that match what the values mean, and stored records must still load as before.

Today Debit has an int field called status. The no-arg constructor sets it to 0, the full constructor takes it as its last parameter, and getStatus/setStatus expose it. toBytes writes it as the fourth int, after typeIndex, dollars and cents. loadFromBytes reads it back in the same slot. In the MIDlet, every use treats it as a cheque number. It feeds maxChequeNumber when saving and loading, it prints only when getTypeName() is "Cheque", and it is set from chequeNumberField or forced to 0 for other debits. So the field has always been a cheque number with 0 meaning "not a cheque", and the name hides that.

I'll rename the field, the constructor parameter and the accessors to chequeNumber, getChequeNumber and setChequeNumber, and fix the field's Javadoc so it says 0 is used for other debits. I could keep getStatus as a deprecated alias, but nothing outside the app appears to rely on it. An alias would keep the confusing name alive, so I'll update the callers directly. I considered making the field an Integer or a separate cheque subtype. That would change the record layout and how debits are built, which goes well beyond a naming fix.

The byte layout must not move. The value stays an int, written by writeInt and read by readInt in the same position, so records saved before the rename still load, and a test can confirm this. In formatLine the first parameter is called debitType, but it is simply concatenated before the dollars, so I'll rename it amountPrefix. I'll also correct the Javadoc, which wrongly lists "type" among the fields the line contains, and add a @param entry. This rename changes no behaviour and no output text. The inTransferList parameter is still unused, and I'll leave it alone.

Besides this file, the MIDlet's max-cheque scans, the two report-row builders, the two branches of the debit-save handler and the edit form all need their calls updated. The edit-form code around line 1651 probably reads the cheque number back into chequeNumberField, and I should check it. RecordsTest asserts the loaded value with the old getter and should switch to getChequeNumber. That test should keep confirming that a debit built with cheque number 104 survives toBytes/loadFromBytes with the same number, the same toString and the same date.